When several collected songs are deleted at once while no playlist is loaded, the database rows are removed but the cached .mp3 and .temp files stay on disk, and the song IDs stay in the in-memory cached-ID set. That leaves orphaned files taking up storage, and it leaves stale "cached" markers for songs that no longer exist. Bulk deletion should clean up files and cached IDs every time, whether or not a playlist is loaded, as single-song removal already does.

Today the bulk-delete path in MusicCache calls MusicCollectedHelper.removeItems for every selected ID. After that, everything else sits inside one `playList != null` check: removing the song from the playlist, deleting the cached files, and `cachedIds.delete(delarray[i])`. The existing comment says outright that files and ID cache entries go only when a playlist is loaded. So deleting from a view with no loaded playlist drops the rows and leaves the `mp3Name + ".mp3"` and `mp3Name + ".temp"` files in cacheDir plus the entries in cachedIds. removeSong is the model: there, file and ID cleanup goes with the database deletion.

I am moving the null check inside the loop so that it guards only `playList.remove(songs.get(i))`. The file-name parsing, the file deletions and the cachedIds removal then run for each of the `delcount` entries without condition. The parsing stays as it is: text before the first '.', then the part after the last '/' when that slash's index is greater than 0, with the blank-name and `dotPos > 0` guards. This still assumes `songs` and `delarray` are index-aligned for `delcount` entries, which the old loop already relied on. The broadcast message is still sent at the end. A test should run a bulk delete with playList null and check two things: the .mp3 and .temp files are gone from cacheDir, and the IDs are no longer in cachedIds. It should also check that a song with a blank file name, or with no dot, does not throw. Whether any caller relied on files surviving the delete still needs a look.